The login screen no longer lines up with the code it builds on. The base activity's content-creation hook, the masked password field's observable, the PIN settings check and the start-screen style's fields have all been renamed. The splash, fingerprint login, register and legacy spending-limit screens are already moving to the new hook name, so login is out of step. The login screen should use the current names: content setup through the shared hook, the status bar and logo area driven by the style's background image aliases, and the same PIN, masking, banner and menu behaviour as before.

Right now `LoginActivity` does its setup in `onCreateActivity`. The other screens are moving their equivalent overrides (`onInitialize`, `onCreate4`, `onCreateLayout`) to a single `onCreateContent`, so the base activity's hook is probably that one now. If login keeps the old name, its `@Override` has nothing to point at, or its layout never gets set. So the first fix is to rename the override to `onCreateContent`. The body stays as it is: `setContentView(R.layout.activity_login)` followed by the inflater and style work.

The same rename pass touches several collaborators. The masked input field now exposes `observeObscuredState()` where it used to expose `observeMasking()`. The lifecycle binding and the handler stay the same: only the switch to masked is acted on, and nothing is restored when masking turns off. `PinSessionSettings` now offers `isPinSessionEnabled()`. That check appears in two places, the focus choice and the choice of which login view to show, and both have to change together. Otherwise the PIN view and the focused field could disagree.

The start-screen style object is the larger part. Its fields now have image-oriented names. For the status bar I use `backgroundLandscapeImage` in landscape and `backgroundImage` otherwise. The logo area gets `primaryLogoBackgroundImage` and `primaryLogoImage`. The ratios come from `logoWidthLandscape` and `logoAspectRatioPortrait`. The small-screen logo flag is `showPrimaryLogoSmall`, and the banner and options-menu gates become `tabbed` and `springboard`. Those last two names don't obviously describe a banner or a menu. The mapping is what the style object now offers, but I want to check how the style defines those flags before relying on them.

The status-bar values are now aliases, not colours, and `UiHelper` changes to match. `setStatusBarColor` applies the alias through `ButtonStyler` to the window's decor view; it no longer calls `Window.setStatusBarColor` with a raw int. `applyStatusBarStyle` only falls back to that alias when no drawable has loaded. Before, it always recoloured the status bar. In landscape I still pass `backgroundLandscapeImage` into `ButtonStyler` for the decor view, with a callback into `applyStatusBarStyle` that uses `backgroundImage` as the fallback. Portrait calls `setStatusBarColor` directly with `backgroundImage`. I could keep a separate colour field and leave `UiHelper` as it was. But the other screens already share `UiHelper`, and two parallel meanings for one parameter would only drift apart.

Some edge cases stay as they are. The ratio strings still go through `Float.parseFloat`, so a style value that is not a decimal like "0.35" still throws `NumberFormatException` during creation. I only rename the fields it reads. On small screens the logo is still cleared unless the flag is true, with a default of false. Only the first banner item is used, and only when the list is non-empty and the gate is set. I won't change any of that here.

Tests should check a few things:
- the login layout is inflated through the renamed hook;
- a portrait start takes the background alias through `setStatusBarColor`;
- in landscape, a loaded drawable is set as the decor background without falling back, and the alias is used when the drawable is null;
- the PIN view wins whenever `isPinSessionEnabled()` is true and the PIN login has not been dismissed;
- the banner and options menu follow `tabbed` and `springboard`.

Any remaining callers of the old style field names or `isPinEnabled()` elsewhere still need a look.